When the app opens a focus.db from an older version (version 1 or 2), the upgrade has to keep existing focus records and labels intact and readable. The record entity's column names must match the camelCase columns that old files already use, such as startSystemTime and resumeSystemTime.

Right now the Focus entity maps startSystemTime, resumeSystemTime and completedAmount to snake_case columns: start_system_time, resume_system_time and completed_amount. A version-2 focus_records table already has startSystemTime, resumeSystemTime and processed in camelCase, like every other column in it. So the Room schema and the existing table disagree. A migration or schema check would probably fail, or would leave the old columns orphaned. I rename the three ColumnInfo names to camelCase so they match what is on disk and what queries return. I don't try to rename the columns inside the migration, because that would rewrite user data just to fit a naming style. processed and remark already use plain names.

The migration code probably still needs a look. Any ALTER TABLE that adds completedAmount or remark, or that adds the system-time columns for version 1, must use the same names, and the default of 0 has to hold. A Robolectric test should build a version-1 file and a version-2 file, each with one record and three labels. It should open them through the plugin and check three things: the record's startTime and labelId survive, completedAmount is 0, and remark and startSystemTime are null. It should also check the label sort, color and unit defaults.